When the desktop relays a camera result, it sends the broadcast with no target, so any installed app listening for that action receives the app name, request code, result code and result who. Only our own app's receiver should get it.

In onActivityResult, when requestCode equals PROXY_REQUEST_CODE, the activity reads the saved identifiers from preferences. It builds the RESULT_CAMERA intent with the app name, zalnovel_request_code, zalnovel_result_code and zalnovel_result_who, then calls sendBroadcast on it as an implicit intent. Nothing limits which packages receive it, even though the only intended consumer is this app's receiver, which passes the result on to the app that asked.

I plan to call setPackage(getPackageName()) on the intent before sending it. An explicit component would tie the sender to one receiver class, which I'd rather not assume. Restricting by package still reaches every receiver of ours that handles the action, whether it is declared in the manifest or registered at runtime. I also need to update the method comment to say the broadcast goes to this app. The test should assert that the relayed intent's package equals the app's package name, and it should keep checking the action and the extras.